On the age screen, typing a number too long to fit in an int (for example twelve digits) in one of the age fields makes the app crash instead of showing the usual invalid-age message. Such input should be rejected like any other out-of-range age, with the same toast and nothing saved. Separately, the partner-search request code leaves its request writer, HTTP connections and response stream open after use, including on each redirect hop. These should be released once the request is done, so repeated searches don't leak connections.

The validation runs one short-circuit condition. It rejects empty fields first, then calls Integer.parseInt on the values and checks the bounds from the comment: own age 18 to 99, partner minimum at least 18, maximum at most 99, and minimum not above maximum. The values sit in fields called roomName, token and session, which is unclear naming, but those fields are what gets parsed. Digits-only input is probably expected, but a string past int range still makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. The smallest fix is to wrap the whole condition in a try and send NumberFormatException to the same showInvalidAge() and early return. That keeps the empty-field short circuit and treats "too long" as just another invalid age. A separate length check would duplicate the parse logic and still miss edge cases. A test should set a valid partner minimum, enter 123456789012 as own age, and check that the invalid-age toast appears and that the AGE preference is still empty.

In the request loop, the PrintWriter is flushed but never closed. The connection is also never released when we follow a redirect or stop on a non-200 response. I'll close the writer after flushing, and call conn.disconnect() before moving to the Location URL and before breaking on other status codes. On a 200 the connection has to stay open, because iStream comes from it and is parsed afterwards. So I close iStream only after parseResponse returns. A failed Location lookup still goes through the existing catch into loadState 2.

Other screens get the same cleanup of writers, readers and connections, so this fits that wider sweep.